The game mode is compared against raw integers (1 for distribution, 0 for proportion) in the View panel, and similar magic numbers appear elsewhere. That makes the code hard to read and easy to get wrong when modes are checked or added. The mode checks should read by meaning instead, with behaviour left exactly as it is.

In View, the prompt text for the choice screen picks between "distribution" and "proportion" by testing dsp.getGameMode() == 1. The choice-graphic setup calls choiceInitDistribution on the same test and otherwise choiceInitProportion. The literal 1 only makes sense if you already know that it means distribution mode. GameLevel and GameInstance use the same convention with 0 and 1. I'll compare against named mode constants on Dispatchable, since dsp is already typed as Dispatchable and GameInstance implements it. That lets the STUDY_COND enum and GameLevel share one definition.

The values must stay 1 for distribution and 0 for proportion so that the current branching does not change. The else branches still treat any non-distribution value as proportion, so that existing behaviour carries over. Both "You have now seen" and "You have run out of" messages need the change, along with the choice-graphic branch. A test should check that a distribution-mode condition such as ORANGES still shows "distribution" text and the distribution graphic. It should also check that a proportion-mode condition such as APPLES still gets "proportion".